On the icon layout screen, the label shadow checkbox is wired to a click handler referenced only by the unclear name IconLayoutActivity$5, which probably does not resolve to anything this source declares. The shadow toggle therefore has no readable, dependable behaviour. Clicking it should flip the checkbox, save the new value under the desktop or drawer shadow setting, and turn text shadows on or off for every previewed icon at once. This should match how the single-line option on the same screen already behaves.

Right now, `mLabelShadowCheckBox.setOnClickListener` is passed `new IconLayoutActivity$5(this, shadowShowKey)`. That name is unclear and does not match any nested class declared here. So the shadow option either fails to build or depends on something I can't reason about. The single-line option next to it already uses a named static nested listener. That listener holds the owning activity and the preference key, saves the value with `UserFonts.putBoolean`, and walks `IconLayoutActivity.getIcons(owner)` to apply it to each `BubbleTextView`.

I'll follow that pattern with a static final nested class. It takes the activity and `shadowShowKey`, which is already chosen for desktop or drawer before the listener is attached. This is a click listener, not a checked-change listener, and the checked text view does not toggle itself on click. So `onClick` has to flip `setChecked(!isChecked())` itself, then read the new state, save it under the key, and call `setShadow` on every icon. I'll add a short comment explaining why the flip is done by hand. I'll also stay with static accessors on the activity, like `getIcons`, `getAppContext` and `getLabelShadowCheckBox`, rather than an anonymous inner class, so the code stays consistent with the sibling listener. I still need to check that `getLabelShadowCheckBox` and `getAppContext` exist with those signatures, and add them if they don't.

A test should cover three things. One click must invert the checkbox exactly once. The stored boolean must land under the desktop key when `mLayoutType` is 1 and under the drawer key otherwise. Every previewed icon's shadow must match the new checked state, including after repeated clicks.